Debug logging helpers are split across several classes and packages: a DebugLog in the logging package, another DebugLog under util, and a LogHelper. Callers pick whichever they know, so behaviour drifts. All callers, including this widget watermark settings screen, should use one shared logging helper.

In this settings fragment, onPreferenceChange resolves the preference key to a CameraSettings.Key through mSettingKeyMap. It then calls DebugLog.d from the logging package with a StringBuilder prefix, the key and TAG. Elsewhere the same kind of call goes through util.DebugLog or logging.LogHelper. The cause is plain duplication: there are three entry points for one concern. I want a single class in the logging package that every caller imports. Keeping DebugLog and aliasing the others would leave the split in place, so I am switching the call sites instead.

Here only the import and the class name in the one d call change. The preference handling, including the numeric ListPreference check, stays as it is. The shared class has to keep every method these call sites use with the same argument shapes: d, log, logAppended, logFormatted, logBoolean, logValue and logFlag. One caller, VoiceRecognizer, drops its logging import without adding a new one, so I still need to check how it resolves the class. Any remaining references to the old classes still need a look before the old classes can go. A test should confirm that changing a preference here still logs the same setting key, new value and pref key text.